StringUtils.hash computes MD5 with its own copy of logic the project already has in a shared MD5 utility. Two hand-kept implementations can drift apart, and a drift would silently change request signatures. Hashing should have one implementation, with output unchanged.

Right now hash encodes the text as UTF-8, runs it through MessageDigest MD5, and writes each byte as two lower-case hex digits. Any failure is wrapped in an IllegalStateException. ApiConfig.sign builds its signature through this method, so it has to keep returning exactly the same string. The shared Md5Utils.md5Hex already does this job, and I would rather StringUtils delegate to it than keep a parallel copy. That also lets me drop the MessageDigest import. It fits the wider cleanup: RequestSigner will call ApiConfig.sign instead of rebuilding the signing string, and the duration and count formatters will defer to DisplayUtils.

Before swapping, I still need to look at md5Hex and confirm three things. It should encode as UTF-8 rather than the platform default. It should emit lower-case, zero-padded hex. Its behaviour on null input or on failure should be acceptable, since callers may depend on the unchecked exception. A test should check hash against known MD5 values, including text with non-ASCII characters. It should also check that ApiConfig.sign and RequestSigner.sign give identical results for the same device id and timestamp.